In PurgeTask, the helpers getStatusAttribute, getServiceNames and getServiceInfo take an int parameter named theObjectId. The value is actually an object type: it is only ever compared with equalObjectType on each commServiceInfo, and the comment above each method says "for the object type". The misleading name makes callers think they should pass an object's id, which would silently match nothing or the wrong service. The parameter name should say what the value really is, and behaviour must not change.

Right now each of the three protected helpers takes a Set of commServiceInfo and an int called theObjectId. getStatusAttribute and getServiceNames both hand that int to getServiceInfo. getServiceInfo walks the set and returns the first entry whose equalObjectType check passes for the int. So the int is only ever treated as a type code. Nothing uses it as an identifier of a particular object. The name contradicts both the comparison and the comments above each method. The risk is a subclass or a later maintainer passing a real object id, which would make the lookup quietly return a wrong or missing commServiceInfo.

The fix is to rename the parameter to theObjectType in all three methods and update the places they pass it on. I'm keeping this a pure rename of the parameter. I won't rename the methods or change the int type, because subclasses probably override or call these protected methods, and a signature change would break them. Java parameter names aren't part of the signature, so callers and overrides keep compiling without any edits. I should still look at the callers in subclasses to confirm they really pass a type value. If one passes an id, that's a separate bug I'd raise on its own.

No behaviour changes, so existing tests should pass unchanged. A useful test would build a set with two commServiceInfo entries of different object types. It would check that getServiceInfo returns the matching entry and returns null for an unknown type, and that getStatusAttribute and getServiceNames return that entry's values.